The marker and line drawing handlers use cryptic local names such as sy, fs, f, ss and ss2 for the style group, feature collection, feature and vector source. This makes the code hard to read and review. Give them descriptive, consistent names across these classes, and leave the behaviour unchanged.

In MultiPoint.getMarker the tap handler builds a Feature from the tapped pixel and gives it an id from the marker's superclass simple name. It adds the feature to a Features collection, wraps that in a Vector source and passes it to vw.layer.Vector, then invalidates the map view. The parameter is sy and the locals are fs, f and ss, so the reader has to guess what each one holds. MapEvent and Image repeat the same marker pattern with fs, f and ss, and LineString and MultiLineString use sy and ss2.

This is a pure rename. I'll use styleGroup for the parameter, which matches Image.allPoint and MapEvent already, and features and feature for the collection and item. The source becomes markerV for markers and lineV for lines, so the kind is visible in the name. The parameter is captured by an anonymous inner class, so it stays final, and every reference inside the overlay callback has to change with it. No test should see a difference. Compiling is the main check, though a quick tap-to-place-marker run would confirm behaviour is unchanged.